The approve-order extra-information screen fills its text views through calls that wrap every argument in an explicit (CharSequence) cast, even though the values are already Strings or CharSequences. The same clutter shows up in several adapters and the store-visit approval screen. The casts add noise, hide what each line actually sets, and make the binding code harder to read and review. I'd like these calls cleaned up so each view is set directly from its value. What each view displays, and which rows are shown or hidden, should stay exactly the same.

The screen's data-binding method takes the loaded order data and pushes it into a long run of AppCompatTextView fields. Those fields are city/district, company, register time, online time, store count, MAU, the two GMV figures, order-user count, open duration, open business, discount amount, coupon, balance deduction, real amount, discount rate and amount of sell pay. Nearly every setText call casts its argument to CharSequence first. The arguments are String.format results, String.valueOf results, DecimalUtils.formatDecimal and DateUtils.formatDate returns, or data getters like getCompany and getOpenDuration. None of them needs the cast. A String is already a CharSequence, so setText(CharSequence) takes it without help.

The problem is readability, not behavior. The casts make each line longer and bury the view id and the value source, which are what a reader cares about. The same pattern appears elsewhere. TextUtils.isEmpty calls and BaseViewHolder.setText calls in a few adapters wrap their arguments too, and the store-visit approval activity does the same. I'll tidy those alongside this file so the pattern stops spreading.

The fix is just dropping the cast at each call site. I'm not adding a helper like a setText(id, value) wrapper around findViewById. The code would be shorter, but the view lookups would become indirect and the change would grow past a cleanup. I'm also leaving the local variable onlineTime typed as CharSequence, and the existing branch that fills it, because the cast lives in that branch's assignment rather than at a setText call. Some getters may return a nullable String, for example getCompany or getOpenDuration. Removing a cast doesn't change nullability. setText with a null String resolves to the same CharSequence overload and behaves exactly as before.

I need to check overload resolution. AppCompatTextView and TextView have setText(int) for resource ids as well as setText(CharSequence). Every argument here is a String, never an int, so dropping the cast can't move a call onto the resource-id overload. String.valueOf(data.getDepartmentCount()) is still a String, not the raw count, so that one is fine too. For the adapters, I still need to confirm that BaseViewHolder.setText has a CharSequence-accepting overload, so holder.setText(id, String) resolves the same way. In the store-visit activity, removing casts may leave the java.util.Collection import unused. I'll check that before deleting it so nothing else there breaks.

The visibility logic stays untouched. The open-duration/order-user group is VISIBLE only when OrderPackageID.instance.isPackage(data.getPackageID()) is true, and GONE otherwise. The coupon row is hidden when the coupon compares equal to DecimalUtils.scaleDouble(0.0D, 2). The balance-deduction row follows the same rule. Format strings stay identical: "[%s-%s]", "-%s元" for deductions, "%s元" for the real amount and sell pay, and "%s折" with one decimal for the discount. LoadingView.hide() still runs at the end.

Since this is meant to change nothing, a test should bind a known data object and assert the rendered text of each view. The discount should read "-" plus a two-decimal value plus 元, the discount rate a one-decimal value plus 折, and the city/district field should be in brackets. It should also cover the visibility cases: a package order against a non-package order for the duration group, and zero against nonzero for coupon and balance deduction. If the project has no UI tests, compiling cleanly and checking the screen by hand with those cases is the minimum.